When a device transfer is cancelled while busy, the client can be told about the cancellation twice, once right away and again when the session resumes. Separately, the data-value request step can hang forever when the device never answers. The client should get exactly one notice, and the request should time out.

When the session is cancelled while isBusy() is true, it calls notifyListener(TransferError.CANCEL), cancels the timer and posts the reset through a Handler on the looper. As the nearby comment notes, onResume runs after the reset and reports the stored error to state.clientCallback if one is still set. That client was already told, so it hears about the cancel a second time. Clearing clientCallback right after the immediate notification makes the later onResume path find no client and stay quiet. I prefer this to clearing the stored error, because other resume logic may still read that error and this way it stays untouched. It is worth checking that nothing else in the reset needs clientCallback after the cancel.

In the step that calls requestDataValue with startIndex and count and then sets phase to 10, no timer is started. If the device never replies, the session waits in phase 10 with nothing to end it. I start the timer with DEFAULT_TIMEOUT_MS after the request, the same way the session already uses cancelTimer elsewhere, so the timeout path can close out the transfer. Tests should pin down two things. A busy cancel followed by resume gives the client exactly one CANCEL. A device that never answers the data-value request makes the transfer end through the timeout.